When the phone refreshes its plan figures, the watch never hears about it. Its complication keeps showing stale numbers until the watch itself asks the phone for the plan. The phone should push the fresh figures to a connected watch every time it updates its data, the same way it already refreshes the notification and the home-screen widgets. The watch should then show the new remaining amount and refresh its complications. That keeps the watch face in step with the phone without the user having to open anything.

Today the only way figures reach the watch is the request/answer exchange: the watch sends "/plan" and the phone's listener service replies on the same path. AsyncTaskUpdateMasterData runs its observers after an update. Those are RefreshTraffic, the notification service and the two widget sizes, and none of them talks to the watch. The update task is the single point every refresh passes through, so the gap sits there. I want one more observer in that list, a WearDevice pointed at "/complication" with no fixed node, so each update is broadcast to connected watches. I prefer this to making the watch poll, because the update task already fans out to every surface that shows figures and the watch is just another one. I'm also reworking the observer list and trimming the storage handler calls out of doInBackground. I still need to check that nothing depended on those handler calls happening at that point.

On the test side, the existing "/plan" test builds its figures inline and then polls getSentMessages until something turns up. With updates now sending on their own path, that polling becomes fragile: it stops at the first message of any kind, and a count of all sent messages no longer means what it did. So I'm moving the figure setup into a helper, updateMadeFigures, that both tests share. Message collection goes into sentOn(path), which waits a fixed 500 ms, because each message leaves from its own thread, and then keeps only messages on the asked path. A fixed wait is cruder than polling. But polling for "non-empty" can't tell whether a second, unwanted message is still on its way, and the assertions here are exact counts.

Ordering matters in the two tests. In the plan test the watch node is connected only after the update, so the update probably has nobody to send to. Filtering by path keeps the test correct either way. In the new test, updateTellsTheWatch, the node is connected first, so the update must reach it.

That test should pin down the whole round trip. Exactly one message goes out on "/complication". Its data equals PAYLOAD, the same figures the plan answer carries. When that payload is handed to the watch through deliverToWatch, the remaining plan reads "724.0 MB" and ProviderUpdateRequester has three requests, one per complication provider.